The Kraken balance-check observer, and the sibling balance and ticker callbacks, are written against cryptic single-letter types and methods. It extends `h.o`, overrides `c()` and two `a(...)` methods, builds results with `l`, tests errors against `c_2`, and reads status codes through `a()`. Nobody can tell which callback is completion, error or next, or what exception type is being matched. The code should read in terms of the real RxJava subscriber, Retrofit HTTP exception and support-library pair APIs. Its behaviour must stay exactly the same: retries, error codes, session state and what the observer receives.

Today `BalanceResultObserver` extends `h.o<StringMapResponse>` and overrides `c()`, `a(Throwable)` and `a(StringMapResponse)`. From the bodies these are clearly the completion, error and next callbacks of a subscriber. The error path checks `e instanceof c_2`, casts, and branches on `err.a()` against 200, 520, 429 and 503. That is an HTTP exception's status code. Results go to `task.observer.a(new l(flag, error))`, a two-value pair, and sometimes `task.observer.c()`. The restart after `recreateApi()` calls `task.owner.a(task.observer)`. The logic is sound. The names are the problem: overloads called `a` mean you must check parameter types to know which path you are in.

The fix is to write everything against the real types. The base class becomes `rx.Subscriber`, and the three overrides become `onCompleted`, `onError` and `onNext`. `c_2` becomes `retrofit2.adapter.rxjava.HttpException`, read through `code()`. `l` becomes `android.support.v4.util.Pair`. On the observer, the `a(pair)` and `c()` calls become `onNext` and `onCompleted`. The owner's `a(observer)` becomes `call(observer)`. The owner is probably an `OnSubscribe`-style function whose single method is `call`, but I still need to confirm that against the owner's declaration. I could add wrapper aliases around the cryptic names instead, but that keeps two vocabularies alive, and `@Override` on the real method names lets the compiler check I picked the right overloads.

Behaviour must not move, so I keep every branch and ordering intact. `recreateApi()` still runs before the restart, and the restart still returns early. When there is no network, the retry flags are left as they are. The 520 path keeps its two balance retry flags, and a third 520 is reported as an error. Any other non-200 code clears both flags before the 429/503/other mapping. Every error path still ends uninitialized and disconnected, and still delivers `(false, error)` without completing. The error-detail branch in `onNext` still notifies and completes before clearing `initialized`. Success still delivers `(responseOk, null)` without `onCompleted()`. That last asymmetry already exists, and I'll keep the comments accurate to it, renaming their references from `c()` to `onCompleted()`.

One edge is typing. `new Pair(false, error)` uses the raw type, as `l` was used raw before. I keep it raw rather than adding generics, because the observer's declared type parameter might not match and I don't want to widen this change. The `err.code() != 200` guard stays even though an HttpException normally wouldn't carry 200. The sibling callback's comment says 200 leaves the default `ApiError` unchanged, and I preserve that.

The same renaming has to land everywhere these types meet. That includes `BalanceObserver`, `BalanceCallback` and `SingleTickerCallback`, whose `callback` field and constructor parameter also become `rx.Subscriber`. It also covers every task or fetcher that subscribes these observers or hands them an observer. A leftover `h.o` or `a(...)` call elsewhere would either fail to compile or, worse, bind to a different overload. So after the sweep I still need to look through all the remaining callers.

Tests should pin down the observable contract, not the names. An HttpException with 429 or 503 should yield `ERROR_CODE_0429` or `ERROR_CODE_0503` with the localized message. A 520 with retries remaining should trigger a retry, not a result. A non-HTTP throwable should yield a plain `ApiError` with `false`. Every error path should leave the session disconnected and should not call `onCompleted`. A successful balance should set `initialized` and connected and deliver `(true, null)`. Any delivered response should reset both balance retry flags.